The teacher training-classes presenter, like several other presenters, reaches its view and context through the older base-presenter accessors. A network response can arrive after the screen has gone away. All presenters should use the base presenter's current view and context accessors the same way, so late responses are handled consistently and the session-expiry flow still works.

Today `loadTrainingClasses` builds its `ResultObserver` with `getContext()` and no loading indicator (`false`). On a 200 code it calls `getView().showTrainingClasses` directly. On any other code whose decimal text starts with "80", it shows the default toast, clears the user and routes to "/login/ActivityLogin". Every other code toasts the server message. The view call and every context use go through the plain accessors. The sibling presenters (`TeacherListPresenter`, `TrainingOperaPresenter`, `TrainExamResultPresenter`, `ClassesCoursePresenter`) are moving to `getProxyView()` and `getContext21()`, so this one should match. My guess is that the proxy view tolerates a detached view better than a raw `getView()`, but I still need to check that in `BasePresenter`.

I am only swapping accessors here. The 200 check, the "80" prefix rule and the toast texts stay exactly as they are. A test should confirm three things: a 200 still reaches `showTrainingClasses`, a code like 8001 still clears the user and navigates to login, and a code like 180 only toasts. It should also check that a response arriving after the view detaches does not crash.